The OTP dialog's 30-second resend countdown keeps running after the dialog's view is destroyed. Requesting a new code also starts a second timer while the first one still runs. The countdown should stop when the view goes away, and a restart should leave only one timer ticking.

Right now initCountDown resets counter to 0 and then creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks. It never keeps a reference to that timer. Its onTick formats the remaining seconds and probably writes them into views. Nothing can cancel it, so once the fragment's view is torn down the timer keeps firing for up to 30 seconds. It may touch dead views and it holds the fragment in memory. Calling initCountDown a second time starts a parallel timer, and the two fight over the display and the counter.

I'll keep the timer in a field. initCountDown cancels any existing timer before it assigns a new one. I'll also override onDestroyView to cancel the timer and null the field before calling super. I prefer onDestroyView to onStop or onDestroy because the ticks update view state, so the view's lifetime is what matters. A test should check that a second initCountDown leaves a single timer running, and that after onDestroyView no more ticks or finish callbacks reach the views.